The comment like/unlike listener is out of step with the rest of the networking code. Other call sites are moving to the standard Retrofit call type and the shared `createApi()` accessor on `RetrofitClient`. This listener still depends on the old `ApiCall` wrapper, `getApi()` and the comment-specific callback names, so it won't compile alongside them. It should build against the current API while keeping the same like/unlike behavior.

Right now the listener takes an `xc.ApiCall<StatusResponse>` from `RetrofitClient.getInstance(context).getApi()` and calls `likeComment` or `unlikeComment` with the comment's seq. It enqueues a `CommentLikeCallback` or `CommentUnlikeCallback` that gets the adapter, context, call and comment. The neighbouring listeners for ads, feed views and feed likes are switching to `retrofit2.Call` and `createApi()`. Since the callbacks take the call object, their constructor types have to match. I'll do the same swap here and point the listener at the callbacks now named `LikeCallback` and `UnlikeCallback`. Those callback classes probably need checking to confirm their constructors take a `Call<StatusResponse>` in the same argument order.

The branching itself stays the same. On a liked comment, unlike goes out only when `getLikeCnt() > 0`, so a liked comment with a count of zero or less still does nothing. The other branch sends a like. A test should pin that guard: with a count of zero, no request is made; with a positive count, unlike is sent; and on an unliked comment, like is sent with the comment's seq.